Several activities use terse or misleading local names: one-letter intents and bundles, and a map callback parameter called organizedMap even though it is just the GoogleMap handed over by the SDK. Readers have to stop and decode them. Descriptive names are wanted, with no change in behaviour.

In EventInfoActivity, onMapReady takes its GoogleMap as organizedMap, which suggests some pre-processed map when it is simply the instance the callback delivers. I rename it googleMap, matching the usual interface parameter name, and keep the assignment to the map field and the marker placed at location. The click handler that launches EventAttachmentsActivity declares its Intent as i, which becomes intent. The same pattern appears elsewhere: EventAttachmentsActivity.openInViewer builds an Intent i and a Bundle b, and EventsListActivity launches FiltersActivity and MappaActivity through Intent i. I rename all of these the same way so the code reads consistently.

This is purely a local rename. Every name is scoped to its method or lambda, so there is no collision with fields and no behaviour change. The extra key "URL" and the encoded viewer address stay exactly as they are. Other activities probably use the same short names and still need a look. No new test is needed beyond checking that the build compiles and the existing flows still launch their activities.